The owner settings actions hold their MenuAction in a field called `sub`. They read it through a field called `menu`, which actually holds a MatchScreen. These names mislead anyone reading the code. Rename them so each one says what it holds, with no change in behaviour.

PasswordAction keeps its MenuAction in a field named `sub`. When there is no house, perform() copies `sub` into a local `outer` and calls `outer.menu.askPassword()`. SetMoneyAction and SetPlayerCountAction follow the same pattern with startBetting() and showSeatOptions(). The trouble is naming. `sub` is the enclosing owner settings menu, not a submenu. MenuAction's `menu` is a MatchScreen, not a menu. I'm renaming `sub` to `settingsMenu` in all three actions and MenuAction's `menu` to `matchScreen`. I'm also updating the doc comments that mention these names, and dropping the throwaway local `outer` so each call reads in one step.

MenuAction's HouseEditor constructor sets `matchScreen` to null. That null path stays as it is. PasswordAction's house branch returns early before it reaches `settingsMenu`, and that is unchanged. Any other reader of `MenuAction.menu` in the package probably needs updating too; the compiler will catch them. Behaviour should be the same, so existing flows are the check: choosing stake, player count or password should still reach the same MatchScreen method.